The continuation base class in coroutines.internal is hard to read. It calls a helper with the unclear names f_2 and d to look up its stack trace element. Its parameters are called obj and th. It keeps a redundant frame alias of the loop variable and a raw Continuation type. It assigns Result.Companion to unused locals, and its override annotations carry noise comments. Please make the class read like plain, maintained Java, so that people debugging coroutine resumption can follow the completion-chain walk. Behaviour has to stay the same, including suspension handling, failure wrapping and the toString text.

Right now resumeWith walks the completion chain in a loop. On each pass it calls DebugProbesKt.probeCoroutineResumed on the current frame. It copies current into a second local, frame, and reads frame.completion into a raw Continuation. It invokes invokeSuspend with the incoming value and returns early on COROUTINE_SUSPENDED. Otherwise it stores the outcome back into obj, or on a Throwable it stores ResultKt.createFailure(th). Both branches also assign Result.Companion to a local that is never used. Then it calls releaseIntercepted and either resumes a completion that is not a BaseContinuationImpl and stops, or moves on to the next frame. None of that logic is wrong. The problem is readability: the alias, the dead Result.Companion locals and the meaningless names hide a loop that is actually simple.

I'll drop the frame alias and work on current directly, since the two always refer to the same object. I'll type completion as Continuation<Object>, which matches the completion field's declared type. I'll rename obj to result and th to exception, and rename invokeSuspend's parameter to match. The unused Result.Companion assignments go away, and with them the kotlin.Result import. The ResultKt import stays because createFailure still wraps exceptions. The existing comments about fixed stack depth and about skipping releaseIntercepted on suspension stay, because they explain the non-obvious parts. In toString I'll replace the StringBuilder with plain concatenation. It gives the same "Continuation at " prefix followed by either the element or the class name.

The helper class is only identified as f_2 with a method d, and it reads the @DebugMetadata annotation, so I'm renaming it to DebugMetadataReader and d to getStackTraceElement. I considered inlining it into getStackTraceElement here. I'm keeping it as a separate class instead, because it is a self-contained piece of reflection with its own documentation. Any other callers of f_2.d probably exist elsewhere in the package and still need a look, so they get updated in the same pass. In ContinuationImpl I'm doing matching cleanup: remove the override comments, and have releaseIntercepted take the context lookup as a ContinuationInterceptor rather than a cast Element.

Tests should pin down that behaviour is unchanged. A chain of frames should each resume exactly once, in order, with each frame's outcome fed to the next. Any frame returning COROUTINE_SUSPENDED should stop the walk without calling releaseIntercepted. A thrown exception should reach the completion as a failure result. toString should still produce "Continuation at " plus the element, or plus the class name when there is no metadata.